Our navigation and view helpers are called in two styles. The visibility helpers are sometimes called as plain functions with the view as the first argument, and elsewhere as methods on the view. Screen-opening and dialog helpers such as intent2class, intent2classWithValues, intent2classWithSerializableValues and createDialogFragment take the context or the dialog as their first argument. This makes call sites noisy and inconsistent. Please make all of these read as calls on the object they act on, across the codebase, including the account and security screen. Every click must still open the same screen or dialog with the same extras.

On the account and security screen, every row click handler reaches another screen through a free helper that takes the context first. Examples are intent2class(this, LiveIdentifyActivity::class.java) and intent2classWithValues(this, IdentifyInfoActivity::class.java, mutableMapOf(...)). Dialogs open the same way, with createDialogFragment(AccountManagerDialogFragment(), this) and the multi-line createDialogFragment(ToBeTalentScoutDialogFragment(), this). The same screen already uses the receiver style for visibility, in mBinding.accountManager.visible(). Readers therefore meet both forms a few lines apart, and the wrapped argument lists add a lot of vertical noise.

I want the helpers to read as operations on their subject. The activity starts a screen, so the call becomes this.intent2classWithValues(Target::class.java, map). The dialog fragment shows itself on an activity, so the call becomes ToBeTalentScoutDialogFragment().createDialogFragment(this). I could add receiver overloads and leave the old free functions in place as wrappers. I would rather convert the helpers and every caller together. Keeping both forms would keep the inconsistency I am trying to remove, and the compiler will point to every caller I miss. This includes fragments that pass activity() and dialogs that cast activity to BaseActivity<*> or ComponentActivity. The visibility helpers get the same treatment, and so does the photo-upload entry point. Its getBeginUploadingPhoto name does not fit an action called on a receiver, so it becomes beginUploadingPhoto.

I have to be careful about what `this` means inside the click lambdas. Each setOnClickListener block uses `it` for the clicked view and `this` for the enclosing instance, and the old code already passed that same `this` as the context. Making it the explicit receiver keeps the same object. I will write `this.` explicitly rather than rely on implicit receiver resolution, so nobody has to wonder whether a view or the activity is the receiver. The maps stay the same: realName/idCard, mobile, titleStringText/safeInfoBeanText, and title/type/nickName/avatar. The Gson-serialised SafeInfoBean is still passed whole. Whether a row shows 未认证, 去认证, 个人认证, 企业认证 or 未绑定 still decides which screen or dialog opens, and I leave those branches alone. The `?.…!!` expressions on the wechat, weibo and qq nickname and avatar also stay exactly as they are. This is purely a call-shape change and should not alter behaviour.

The other edits follow from this. The helper definitions in the utils package need their first parameter moved to the receiver position. Probably every caller in the app needs the new form, including MineInfoFragment with its long run of visible/gone/invisible calls and RegisterRedDialogFragment with its identify screen and its team-setting and share dialogs. Imports of those helpers keep the same names, but the reference to getBeginUploadingPhoto has to follow the rename. Any other file that still uses the old argument order will fail to compile, and that is the checklist I want.

A test should pin down that navigation still lands in the same place with the same data. For each state of each row on this screen, simulate a click and assert the started component and its extras. The IdentifyInfoActivity title must differ between the streamer path (主播实名认证) and the family path (家族实名认证). The 去认证 branch for family verification must show ToBeTalentScoutDialogFragment rather than starting an activity. The account-manager button must show AccountManagerDialogFragment.

Beyond that, a full build is the main safeguard. Because the change is mechanical, the compiler enforces completeness, and the click tests show that the receivers are the objects the old code passed in.